Several file-chooser calls pass bare integers for the dialog type and for the selection mode, such as 1 and 2. Readers have to guess what each number means. These should use the named constants that already exist, so each call plainly shows whether it opens, saves or picks a directory.

In ExecuteScriptUI, the anonymous FileSet returns 1 from getSelectionMode, and FileChooser.getFile is called with a trailing 1. The 1 from getSelectionMode is the value of JFileChooser.DIRECTORIES_ONLY, which fits here because the result is rejected unless it is a directory. The trailing 1 is the chooser type. From the other call sites it reads as FileChooser.SELECT_TYPE, with 2 meaning SAVE_TYPE. I replace each literal with its named constant. That needs an import of javax.swing.JFileChooser. The numeric values are unchanged, so behaviour stays the same.

I use the existing Swing constant rather than defining a new one, because getSelectionMode is probably passed straight through to JFileChooser. The same cleanup goes into ReportDialog, TextMergeApplicationPane and ImageMergeApplicationPane, and in ReportDialog the bare parameter-type numbers also become XSLReportTransformer.Parameter constants. No new test is needed. Before relying on that, I still need to confirm that FileChooser.SELECT_TYPE really equals 1. If it does not, the directory picker would open in a different mode.